Code that paints a background colour with a shape calls an unclear helper, FoundationR8.a.b. A reader has to look the helper up to see that it is the standard Compose background modifier. Every such call site should name the background operation directly, so screens read plainly, with no change in behaviour.

The Backgrounds helpers b and c forward to FoundationR8.a.b, passing the modifier, the colour and a shape. c always passes RectangleShapeKt.getRectangleShape(). The same call appears in many places. The SlideMenuKt divider modifiers, the LoadingFullScreenKt dimmed overlays, the QnaWriteScreen bottom bar container, the coachmark full-screen scrim and CustomAsyncImageKt's padded background all reach for that holder. Some use it fully qualified and some through an import of a. The arguments always match the background(modifier, color, shape) signature, so I route every one through a named BackgroundKt.background with the same arguments. I keep the Backgrounds wrappers, because other code probably calls b and c.

I change the imports too. Where the bare a import now has no users, it goes. Where a belongs to LayoutR8, the import stays. Other call sites in files I have not opened still need a search. Whether FoundationR8 can be dropped depends on whether anything else uses it. A test should check that the rendered backgrounds, colours, shapes and modifier ordering stay the same, most of all in CustomAsyncImageKt, where the padding wraps the background.